The counselor screen tests and the short-video tests each have their own helper for reading the activity a click just launched. Their behaviour may differ when ARouter launches a screen from the main looper. All these tests should use one shared helper so they behave the same way.

In UserFansActivityTest, clicking a row should open ChatActivity and clicking the avatar should open CounselorInfoActivity. Each time, the test reads the launched intent through `started()`, which probably comes from CounselorTestSupport. The short-video package has its own `Screens.nextStarted()`. Its comment says ARouter starts the next activity from the main looper, so that helper waits for the launch rather than reading right away. Having two helpers means one of them may read a stale or missing intent. I will move the waiting helper into AppTestSupport as `nextStarted()` and cut Screens down to seed videos and row texts.

Every counselor test that calls `started()` then switches to `nextStarted()`. These include UserFansActivityTest, CounselorListActivityTest, CounselorFragmentTest, MyVideoActivityTest and the others. I still need to check that CounselorTestSupport extends AppTestSupport, and to remove `started()` once nothing calls it. The important edge case is two launches in a row in one test, such as chat then profile here, or recorder then publish. `nextStarted()` must return each launch in order and never hand back the earlier intent. The tests should pin this down: each click yields its own intent, with the expected class and extras.